Several UI tests copy the same first-start setup before composing the app: mark onboarding done, pick a Home style, deal with the account-sync prompt. They handle sync consent inconsistently. Tests should reach the shell past those prompts in one uniform way, so prompt changes don't ripple through every test.

In this player test, zappingFromTheLiveTabChangesTheChannel calls Session.finishOnboarding, answers the Home style prompt with HomeStyle.Modern, sets Session.accountSyncConsent to false, and then composes MainApp(ShellOnScreen()) itself. KidsLockTest, CollectionScreensTest, BrowseScreensTest and HomeScreenTest each repeat a variant of this. Some snooze sync consent, some set it false, and one answers the style prompt with null. I'm moving that sequence into one shared helper in the test utilities. It takes the style as a parameter defaulting to Modern and returns the shell. The drifting copies are why I'm not just tidying each one in place.

In this file the call becomes the helper with the default style, and the MainApp, ShellOnScreen and HomeStyle imports go. Session stays imported because other code in the file probably still uses it. There are two behavioural shifts to watch. Consent is now snoozed rather than set false, and the helper waits for idle before returning. The test must still find the nav_live label and change channel from the Live tab. I should confirm that snoozing keeps the sync prompt off screen as reliably as declining did.